In the chat screen, the Resend and Cancel controls on a message row do not follow the message's send state. They should appear only when a message has failed to send and disappear once a retry succeeds, so users see them only when acting on a failure makes sense.

In BaseMessageViewHolder, the status branch sets the status icon for each retry state but never touches retryView or cancelView. Their visibility therefore depends on layout defaults or on whatever a reused holder last showed. I plan to set both views to VISIBLE when getRetries() is 99, the failed state, and to GONE otherwise. I'll put this right after the status switch, so every bind, including rebinding a recycled holder, gives a definite answer.

I'll also change the pinning calls so setIsRecyclable(false) runs only when the holder is still recyclable. My understanding is that RecyclerView counts repeated false calls, which would leave a holder pinned after a single release; that reasoning is worth checking again. In ChatScreenTest, the test for the failed row should assert that both retry and cancel are visible. It should tap retry, and after the server receives the message it should wait until cancel on that row becomes GONE.